The coroutine context parameters in the flow-fusion interface and its default-argument helper are typed as the unclear project type `retainNonConfig`, not as Kotlin's `CoroutineContext`. The empty-context default is cast to that type as well. These parameters should take and pass a real coroutine context, so the signatures say what they mean and agree with the rest of the coroutine code.

Today `FusableFlow.fuse` takes a `retainNonConfig` as its context. When bit 1 of the mask is set, `DefaultImpls.fuse` fills the context in by casting `EmptyCoroutineContext.INSTANCE` to `retainNonConfig`. The value is always a coroutine context, but the declared type hides that, and callers probably have to cast back and forth. Sibling code is moving to `CoroutineContext` at the same time: the coroutine starters, the empty context provider, the job helpers that look up by `CoroutineContext.Key`, and the continuation-typed constructors. If this interface keeps the old type, it will no longer line up with them.

I will switch both the abstract `fuse` and the static `DefaultImpls.fuse` to `CoroutineContext`, and change the default-argument cast to match. The mask handling and the `superCall` rejection stay as they are. The abstract and the static signatures must change together. Every implementer of `FusableFlow` and every caller of `DefaultImpls.fuse` still needs a look so its parameter types agree. A test should check that a mask with bit 1 set passes `EmptyCoroutineContext.INSTANCE` through to `fuse`. It should also check that a non-null `superCall` still throws `UnsupportedOperationException`.